The About screen is written against names that no longer fit the rest of the app. Its imports, lifecycle overrides and calls use short, unclear names (`j`, `q`, `o`, `b_2.c().b()`, `d.a.a.d.d.d_2.b()`) instead of the framework's readable API. It also imports `AppUtils` from a package that sibling screens no longer use. The screen should build and behave against the same framework API as the other activities. It should still show the current version, open the hidden dialog after ten quick taps, and exit the app when that dialog is confirmed. That keeps it consistent with the other activities and maintainable.

Today the activity extends `BaseActivity` but overrides methods named `j`, `q` and `o`, with `AppComponent` imported from `com.jess.arms.b.a`. Other activities are moving to `initData`, `initView` and `setupActivityComponent`, with `AppComponent` from `com.jess.arms.di.component`. If this screen keeps the old names, its overrides probably stop matching the base class. So I rename the three overrides and repoint the imports. `AppUtils` now comes from `common.utils`, as `SettingActivity` already does. The version text, the `act_about` layout and the empty component setup stay as they are.

The tap detector keeps a rolling array, `clickTimestamps`. It shifts left and writes the newest reading into the last slot. It opens the dialog when slot 0 is within `clickWindowMillis` of a fresh reading. The time currently comes from `d.a.a.d.d.d_2.b()`, whose meaning is unclear. I use `android.os.SystemClock.uptimeMillis()` instead, called once for the store and once for the comparison, so the shape of the logic does not change. Uptime cannot jump backwards when the user changes the wall clock, which suits a short tap window. One edge case: the array presumably starts at zero. A device booted less than one window ago could then open the dialog early. That is worth a look, but I am not changing it here.

The dialog's confirm button calls `b_2.c().b()`. I replace it with `AppManager.getAppManager().appExit()`. The toast says the setting takes effect after a restart, so exiting the whole app fits better than `killAll`. `killAll` is what `ChangePwdActivity` uses when it sends the user back to login. A test should check three things: ten taps inside the window open the dialog, nine do not, and taps spread beyond the window do not.